When a deal is shared to Weibo, the share message is sent straight away in onCreate, while the post image is still downloading. The Weibo composer therefore usually opens without the picture, or with a bitmap written from another thread. The share should go out only once the image fetch has finished, whether it succeeded or failed, so the picture is included whenever it could be loaded.

Today onCreate calls getPostImageObject(), which starts a Fresco fetch of post_image, and then immediately calls sendMessage(true, true). The subscriber is registered with CallerThreadExecutor, so its callbacks run on whatever pipeline thread delivers the result. That thread writes bmp long after the message has already been built. Two things are wrong: the order, since the message never waits for the image, and the threading, since bmp is written off the UI thread while activity code reads it.

I'll drop the eager call from onCreate and send from the subscriber instead. On the new-result path, sendMessage goes after the dataSource is closed, but only when the source is finished. The "still downloading" early return stays, so intermediate results don't trigger a share. On the failure path it goes after closing, so a broken image still shares the text. Switching to UiThreadImmediateExecutorService makes the writes to bmp and the SDK call happen on the main thread. I'm not adding a timeout; a fetch that never ends would now block the share, which is why the test host needs Fresco to complete under the JVM. The test should no longer expect the SDK intent right after setup. It should wait until a ShareTransActivity result intent appears, then follow it to the composer.